The two unit menu screens, the plain one and the material one, use names that no longer describe what they hold. The lesson score that sets a tile's fill level is stored as "kcal" and "calories". The listener that opens the quiz intro is called "unitListener" in one screen and "downloadListener" in the other. The unit's media is called "tileData". This makes both screens harder to read and to keep in step. I want names that say what each value is, the same in both screens, with some small leftover clutter tidied away. What the screens do must not change.

Here is what the plain unit menu does today. setTileLevel asks the progress tracker for getLessonScore on the current unit and tile index. It keeps the result in a double called kcal, rounds it up with Math.ceil into an int called calories, and passes that to the tile background's setLevel. The field unitListener holds a QuizIntroIntentListener, and onCreate registers it before super.onCreate. getTitleText formats "%s %d Level Menu" into a temporary and then returns that temporary. The tile loop copies c into a final locc just to call bindTileClick. onCreate casts this to UnitAvailabilityNotifier.Listener when it registers with the notifier. The media branch keeps the UnitMedia in a variable called tileData.

None of this is broken, but several names point a reader the wrong way. A lesson score is not calories. A listener that opens the quiz intro is not about units or downloads. The material version of the screen has the same setTileLevel and getTitleText bodies under the same odd names, and it calls its listener downloadListener. So the two copies don't even agree with each other. If I rename only one, I add a third spelling, so both files get the same names: quizIntroListener, score, scoreLevel and media.

I could pull the shared setTileLevel and title formatting into a common helper, since the two screens repeat them. That is a bigger structural change with its own risk, and it goes beyond what I want here. I'm keeping this to naming and local cleanup.

locc does nothing. bindTileClick is a method that takes the index as a parameter, so no lambda captures the loop variable at that point, and passing c directly is equivalent. The cast on addListener should be redundant if the class implements UnitAvailabilityNotifier.Listener. Its implements clause appears to name it, but I still need to check whether the notifier has an addListener overload that the cast picks between. Returning the formatted string directly changes nothing.

Some things must stay exactly as they are. addIntentListener must still run before super.onCreate, because the material screen's comment says the base class may route intents through listeners during creation. The rounding stays Math.ceil before the int conversion. The format string and Locale.US stay. The media branch keeps the same control flow in each file. Only the variable name changes, and I leave the plain screen's existing comment as it is. The renamed fields are private, but I'll search for any other reference to unitListener or downloadListener first.

Since behaviour should not move, the tests should pin down the visible results:
- A tile's background level equals the rounded-up lesson score, and only for enabled tiles with index no more than level + 1.
- The title reads the category name, the unit's one-based position, then "Level Menu".
- Clicking a tile reaches bindTileClick with that tile's index.
- The quiz intro listener is in place before base creation.
- The activity registers with the availability notifier.